Tests have no way to press a remote key the way the TV set actually delivers it, that is, to the window holding a view, whether that window belongs to an activity, a dialog or a popup. Tests need a helper that does this. The helper must give the window focus when it lacks it, so that arrow keys move focus between views as they do on the device. It must also leave the main looper idle afterwards.

Host already builds remote key events. Its key helper creates a KeyEvent for an action and key code and tags it with an input device named "remote" through ShadowInputDevice. What it lacks is a way to deliver such events through the real window path. If a test calls dispatchKeyEvent on a view, or on an activity, it skips the ViewRootImpl stage that performs focus navigation. Arrow keys then would not move focus the way they do on the device. Dialogs and popups live in their own windows, so going through the activity would miss them entirely.

I take the view's ViewRootImpl and dispatch both the down event and the up event through dispatchInputEvent, so input handling behaves as on the set. Focus navigation likely depends on the window having focus. When hasWindowFocus is false, I extract the ShadowViewRootImpl and call callWindowFocusChanged(true) first. After the events, I idle the main looper so that queued work has run when the test asserts. A test should check two things: an arrow key pressed on a view in a dialog moves focus to the neighbouring view, and the window gains focus when it had none before.